The product info overlay view is hard to read and risky to edit. Its row builders are named only by number (initLinearLayout01 through 06), so you have to read each body or its Chinese comment to learn which one builds the brand, date, name, product, view-count or menu row. The close-button builder creates a local variable that shares its name with the play/pause field, and only a comment warns about it. The date and product-name setters take oddly suffixed parameters. I want the names to say what each piece is, with no change to layout or behaviour.

Right now the constructor path computes `scale` from the width divided by 1080 and then calls `initLinearLayout01()` through `initLinearLayout06()` in that order. Each one builds a single horizontal row. Their Javadoc comments carry the only real hint of what they do: the brand name, the date, the product name, the product-info entry, the viewing/play-count line, and the three bottom icons. After those calls the code makes `rootView` visible. Anyone changing one row has to map numbers to meanings in their head. The sibling brand and product views use the same numbered pattern, so the confusion is spread across the package.

I'll give each builder a name that matches its comment: `initBrandRow`, `initDateRow`, `initProductNameRow`, `initProductRow`, `initLookNumRow` and `initMenuRow`. The call order stays exactly the same, because the children are added in sequence and the order decides the visual stacking. All six methods are private, so there are no outside callers to update. I'm leaving the `ll01`–`ll06` locals inside the bodies alone for now. They're scoped to their methods and don't mislead anyone the way the method names do, and touching them would widen the change with little gain. The comments can stay, since they still describe the rows.

The more important fix is in `initCloseButton`. It declares a local `ImageView playerPlayPause` that shadows the field of the same name, and there's a comment explaining that the field still points at the play/pause button. It works, but it's a trap. Someone who later drops the type to "reuse" the variable would overwrite the field with the close button, and `getPlayerPlayPause()` would then return the wrong view. I considered keeping the name and tightening the comment. Renaming the local to `closeButton` removes the hazard entirely, and the comment becomes unnecessary, so I'll delete it. The click listener, the 30-dip size, right gravity and the 50 margins all stay as they are.

In `setDate(String date01)` and `setProductName(String productName01)` the suffixes look like leftovers. I'll rename the parameters to `date` and `productName`. That does make them shadow the fields, but both bodies already write through `this.date` and `this.productName`, so the field reference is explicit and the behaviour is identical. Parameter names aren't part of the call contract, so callers are unaffected.

The same cleanup belongs in the related views: top-bar and brand-row builders in the brand views, `Parmas`→`Params` typo fixes, the `movieImg` local that is really a back button, and in the third product view the capitalised `LogoUrl` field and the opaque `booNext` flag. I'll do those alongside this one so the naming is consistent. I still need to check that any usages of the renamed fields there compile and read correctly.

Because this is naming only, a test should confirm that nothing observable moved. After construction, the overlay's child order should still be brand, date, product name, product, view count, then menu. `getPlayerPlayPause()` should still return the play/pause view and not the close button. Clicking the close button should still dismiss through the listener. `setDate` and `setProductName` should still update the text of their respective `TextView`s.